The repro-step diff callback is hard to read. Its constructor takes `list` and `list2`, and the callback methods take `i` and `i2`, so the class comment has to explain which index belongs to which list. The names should say that directly, and the redundant casts should go, so the code explains itself without the comment and misuse is less likely.

Today `ReproStepsDiffCallback` stores `list` as `oldList` and `list2` as `newList`. In `areItemsTheSame` and `areContentsTheSame`, `i` indexes the old list and `i2` the new one, and the class comment exists only to say so. Both methods cast `get(...)` results to `ReproStep`, but the fields are already typed `List<ReproStep>`, so the casts do nothing. I'll rename the parameters to `oldList`/`newList` and `oldItemPosition`/`newItemPosition`, which matches how `DiffUtil.Callback` orders its arguments. Then I'll drop the casts and trim the comment to a plain description. The constructor assigns through `this.`, so the renamed parameters don't shadow the fields in a way that matters.

Behaviour must not change. Items still match on `number` equality, and contents still compare with `equals`, with the new item as the receiver as before. The argument order stays the same, so existing callers keep working, though their old/new order is still worth a quick look. I'm applying the same renaming to `ScreenshotPreviewData`. A test should check that items with equal numbers but different fields count as the same item with different contents, and that swapping the two lists gives the expected result.